The small dispatcher classes carry fields with meaningless names like AtCsvQaw, FvgTyc and dGPhcP. This makes it hard to see which field holds the switch selector and which holds the captured objects. Readers should be able to tell what each field means without tracing the constructor.

In ptffojM the constructor takes owner, source and kind, then stores them in FvgTyc, dGPhcP and AtCsvQaw. run copies them back into locals and switches on the int. Kind 0 calls ComponentRuntime.FvgTyc with the owner cast to OptionalProvider and the source cast to Provider. The constructor comment says kind 1 needs a LazySet and any other kind a Map.Entry with an Event. The field names say nothing of this, so I rename the fields to kind, owner and source, matching the constructor parameters. I keep the public final modifiers. I leave the static helper names such as ComponentRuntime.FvgTyc alone, because those belong to other classes.

The same field names recur across the sibling Runnable, Function and Supplier dispatchers, so I rename them in the same pass. I use kind where the parameter is called kind and caseIndex everywhere else. The fields are public, so any outside code that reads them by their old names must follow; that still needs a project-wide search. Behaviour should not change. A test should build each kind and check that run still routes to the same branch.